The old-favourites DAO can only query rows and delete a batch of them. Code that moves or restores old favourites has no way to write rows back: it cannot insert one entry or many, and it cannot update existing ones. The class also depends on a handful of unclearly named helpers, where the other DAOs use the standard Room and Kotlin coroutine types. I want this DAO to support insert, bulk insert, update and bulk update as suspend operations. Each batch should be all-or-nothing, like deletion. The class should be built on the same standard types as its sibling DAOs.

Today `OldFavouriteDaoImpl` holds the database and a `deleteAdapter`, and has two operations. `query` runs a raw `SupportSQLiteQuery` through an unclearly named helper, `a3.m_2.U`, with a cancellation signal. `deleteAll` runs `deleteAdapter.e(old)` inside one transaction, through another helper, `a3.m_2.T`. The imports take `Unit`, `Continuation`, `RoomDatabase`, `DBUtil` and `SupportSQLiteQuery` from short packages whose names tell me nothing. Nothing in the class can write a row, so callers that need to persist an old favourite have no path to do it.

The other DAOs are moving to `androidx.room`, `androidx.sqlite` and `kotlin.coroutines` types at the same time, so I switch these imports too. The two helper calls become `CoroutinesRoom.execute`. The query path keeps `false` for in-transaction and its `CancellationSignal`. The delete path gets `true` because it opens its own transaction. `deleteAdapter.e` becomes `handleMultiple`. I keep the comment about a batch committing together, since the transaction is unchanged.

For writes I add an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`. I build them inline as anonymous subclasses in the constructor, the way the sibling DAOs build theirs. I could write a named class, as with `OldFavouriteDeleteAdapter`, but inline keeps each query string next to its bind order. The insert is `INSERT OR ABORT INTO old_favourites (id, collection_id)`, with `id` at index 1 and `collectionId` at index 2. The update is `UPDATE OR ABORT ... WHERE id = ? AND collection_id = ?`. It binds both columns twice, once for SET and once for WHERE.

There are four new suspend methods: `insert`, `insertAll`, `update` and `updateAll`. Each one calls `CoroutinesRoom.execute` with in-transaction set to true. Each wraps its adapter call in begin, set-successful and end, matching `deleteAll`. `insert` returns the row id from `insertAndReturnId` as a `Long`. The others return `Unit.INSTANCE`. Because these methods carry `@Override`, the abstract `OldFavouritesDao` has to declare them with matching signatures. That still needs a look on my side.

Some edge cases follow from this design. OR ABORT means inserting a pair that already exists probably throws on a key conflict, assuming `(id, collection_id)` is the key. Inside `insertAll` that exception rolls back the whole batch, because `setTransactionSuccessful` is never reached. The same holds for `updateAll`. The update's WHERE clause matches on both columns, and SET writes those same two columns back. So `update` can only rewrite a row with identical values. It cannot move a favourite to another collection, and a row that doesn't match is skipped without error. Callers must not expect it to change the key. The two leftover `new AtomicBoolean(false)` calls in the constructor stay as they are.

A test against an in-memory database should check several things. `insert` returns a row id, and the row then shows up in `query`. Inserting a duplicate aborts. A failing `insertAll`, such as a batch with a duplicate in it, leaves no rows from that batch behind. `updateAll` on existing rows leaves them intact. `deleteAll` still removes exactly the given entries in one transaction.